The view holders in the flight cabin section list adapter look up their child views through `R.ViewIds.*`. Other classes do the same, including the hotel introduce screens, the image list adapter, the single-select popup window and the select-people title bar. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against the normal generated `R`. Every view lookup in these holders should use the standard ID class, so the code builds against the usual resource generation. The header and child rows must bind the same views they bind today.

Right now `HeaderViewHolder` and `NormalViewHolder` in this adapter find each child view with `itemView.findViewById(R.ViewIds.<name>)` and then cast the result. The header holder looks up thirteen views. They run from `tv_flight_cabin_item_cabin_type_and_discount_header` to `tv_flight_list_item_cabin_header` and cover TextViews, LinearLayouts and a ConstraintLayout. The child holder looks up eight, the last being the uncast `view_flight_cabin_item_bottom_line`. None of this logic is wrong in itself. The only problem is the name of the nested class the IDs are read from.

The cause is simple. The build tools generate resource IDs declared with `@+id/` under `R.id`. `R.ViewIds` is not the standard name. Unless something in the project provides it, these references won't compile. The same `R.ViewIds` form shows up in several other classes, including one that uses the fully qualified `com.na517.R.ViewIds`. So this is a project-wide pattern and not a one-off typo, and I intend to fix all of it together so nothing is left half-migrated.

I have two options. I could keep `R.ViewIds` alive with some alias or wrapper class that forwards to `R.id`. Or I could rewrite every reference to `R.id`. An alias would keep an unusual indirection alive, and every new file would have to know about it. Rewriting to `R.id` matches what Android tooling, lint and view binding all expect, and the change is purely mechanical. The ID names after the dot stay exactly the same, and so do the casts and the field assignments. I'm therefore renaming only the qualifier, which keeps the risk low.

The edge cases are about whether each name really exists under `R.id` in the layouts these holders inflate. If an ID name was only ever declared in some custom place, the rename would produce a compile error. A compile error is at least loud. Worse is a name that exists in `R.id` but not in the inflated layout. Then `findViewById` returns null and the holder crashes later on first use. I need to check that the header and child item layouts declare every one of these IDs. I also need to check that each element's type still matches the cast. A mismatch there would throw a ClassCastException at bind time, as the comment in the title bar class warns for its LinearLayout. Where a class references `com.na517.R`, I have to keep the package qualifier and change only the nested class, because the generated `R` may differ between modules.

Beyond this adapter, the other classes using `R.ViewIds` get the same treatment. The hotel introduce activity, the image list and hotel introduce section adapters, the render-page single-select popup and the select-people title bar are among them, and there are probably more. After the edit I should search the whole source tree for any remaining `ViewIds` reference. I should also check whether some build script or helper defined `ViewIds`, so it can be dropped once nothing uses it.

To verify, the first test is that the project compiles against the standard generated `R`. Beyond that, an instrumented or Robolectric test for this adapter should inflate one header row and one child row. It should assert that every holder field is non-null and of the expected type. That pins down that each renamed ID still resolves to the intended view. A quick manual pass through the flight cabin list, with a section expanded, would confirm the header price, labels and order button still render.